When account linking succeeds or fails, the analytics events "anonymous_to_google_converted" and "anonymous_login_linking_failed" are sent through an unclearly named method, `a(bundle, name)`, on the analytics object. They should go through the public, documented event-logging API so the calls read clearly and keep working against the analytics SDK.

In ProductDetails, both branches of the Google-link result start a coroutine on Dispatchers.IO. Each one builds a Bundle with an "item_name" entry and calls `analytics.a(bundle2, eventName)`. The method name `a` says nothing about what it does. Its argument order also runs opposite to Firebase Analytics' public `logEvent(name, params)`, which takes the event name first and the Bundle second. Relying on an unclear method like this is fragile. The same call appears across the project: PdfActivity, MatchingActivity, ComboProductDetails, StartConsultation, the Track*EventAsyncTask helpers, both report adapters and LoginCompleteListener. All of them should change together so nothing is left calling `a`.

The fix is to call `logEvent` directly with the arguments in the new order. The event names and bundle contents stay exactly as they are, and the coroutine dispatch is untouched. Swapping the order needs care, because mixing up name and Bundle would not compile in Kotlin, while in Java the compiler would probably catch it too. A test should check that each branch logs the same event name with the same "item_name" value as before.